The secure session lock mapper still reads the lock settings through the old response shape, so it fails to compile against the updated response and config model. It should read the same two facts from the new fields: whether the PIN setup prompt is shown, and whether the lock is mandatory.

Right now `map` casts its input to `GetSecureSessionResponse`, takes `lockConfig` from it, and reads the public fields `enabled` and `required`. The response model has been reworked. The config now comes from `secureSessionLockConfig`, and `ApiSecureSessionLockConfig` exposes getters rather than those fields. That is why this mapper no longer lines up with the types. I am keeping the mapper's structure as it is and mapping by meaning: `enabled` becomes `getShowSetPin()` and `required` becomes `isFeatureMandatory()`. The method still returns a fresh `ComposeUtils` and passes neither value on. I am not changing that here, but it probably deserves a separate look.

Two open points. The new config field might be null when a response leaves it out, and the old code did not guard against that either, so I need to check the model's nullability. Any other readers of the old `lockConfig` field probably need the same update. A test should build a response with each combination of the two flags and check that mapping completes.